Starting `NotificationBlockLinkedActivity` with a `Block` goes through a redundant `Serializable` cast, plus a comment warning that the cast may throw at runtime. This adds noise and compiler warnings. The launch code should pass the block directly, with the same behaviour and no misleading comment.

Right now `start` builds an intent, casts `block` to `Serializable`, and puts it in the bundle under the key "block". The comment claims the cast throws ClassCastException if `Block` does not implement `Serializable`. If `Block` is declared `Serializable`, which the compiler's "no cast needed" warning probably shows, that can never happen. The cast is a no-op, and the comment describes a failure that cannot occur. Removing the cast makes the type system enforce the requirement. If `Block` ever stops being `Serializable`, the call to `putSerializable` fails to compile instead of failing at runtime, which is better than keeping a defensive cast.

After dropping the cast, the `java.io.Serializable` import is unused and goes too. The key "block" and the rest of `start` stay the same, so whatever reads the extra is unaffected. The same cleanup of needless casts belongs in the adapter, the crop report activity and the fragment dispatcher. A useful check is that the extra read back under "block" is still the same `Block`. Beyond that, a clean build without the cast warnings is the real confirmation.